When the rewards record screen's view is rebuilt after the user has already loaded more pages, the list shows page 1 again. The next load-more then asks for a later page and skips records. After a rebuilt view, paging should continue from page 2 so no records go missing.

onCreate sets the fragment's state once per instance, including mCurrentPage, which the comment says starts at 1 to match the first request. That state survives a rebuilt view. onCreateView, however, always starts over: it inflates the list, adds the header, sets up pull-to-refresh and calls initData(type,1). If the user has paged forward, mCurrentPage probably still holds a higher value. The screen then shows page 1, but the page counter points elsewhere, so the next load-more requests the wrong page. The fix is to set mCurrentPage to 1 in onCreateView, just before the page-1 request, so the counter and the request always agree. I am not moving the whole reset out of onCreate. The other fields are meant to persist, and only the page number is tied to what onCreateView fetches.

I also update the onCreate comment so it names mCurrentPage as the one exception to "survives a rebuilt view." mList is not reset here. Whether a page-1 response replaces it or appends to it still needs a look. A test should load two or more pages, rebuild the view, and then check that the next load-more requests page 2.